AgentNoteDetailsData is declared Serializable, but the nested classes it carries (the data payload, the note, the comment section and its entries, the auction and its products) are not. So when a populated instance is serialized, for example to pass it along or save it, the serialization fails on the first nested object instead of writing the whole tree. The full response, with every nested bean, needs to serialize and deserialize cleanly so callers can hand it around the same way as any other Serializable response.

The outer class extends PickerItem and implements Serializable, and its class comment even says that only the outer type does. The static nested classes DataBean, NoteBean, CommentBean with its ListBean, and NewAuctionBean with its ProductsBean are plain classes. Java serialization walks every non-transient field. Once it reaches a non-null DataBean, or anything below it, it throws NotSerializableException. So the outer marker interface only works when the payload is null, which makes it useless for real responses.

The fix is to make each nested bean implement Serializable, since all of them are reachable from the outer object. Making the fields transient would avoid the exception but would drop the data, which defeats the point. Switching to Parcelable or a custom writeObject would be a larger, different contract than the one the class already claims. I also update the class comment so it no longer says the nested types lack Serializable. The beans hold many fields typed as Object. Anything Gson-like parsing puts there, such as strings, doubles and maps, is probably serializable, but that is only a runtime guarantee, not a compile-time one. The List fields rely on the concrete list type being serializable, which ArrayList is. I am not adding serialVersionUID. I still need to check whether PickerItem is serializable or has a no-arg constructor, because deserialization of the outer class depends on that.

A test should build an AgentNoteDetailsData with a DataBean holding a note, a comment section with at least one ListBean, and a NewAuctionBean with a ProductsBean. It should round-trip the object through ObjectOutputStream and ObjectInputStream without an exception and then check that representative fields survive, such as the comment count, a product field and an int like pv.